The chord-filter settings use field names that don't match what they control, which makes the filter code hard to read and easy to get wrong. The "chord size" is really the allowed fret span. "Enabled" really means the root must be included. "Show names" allows several lowest notes. "Show notes" requires the root in the bass. The strum and mute arrays actually hold the allowed fretted-string counts and the strings allowed to carry the root. Please give these settings accurate names across the project, with no change in behaviour or defaults.

Today ChartSettings has public fields whose names describe display options, but the search code uses them as chord filters. In the shape check, chordSize is compared against the shape's span. That span counts both end frets, so frets 3 to 5 need at least 3. When showNames is false, shapes with multiple lowest notes are rejected. The strumFlags array is indexed by the number of fretted strings. When enabled is true, the root must be sounded, and at least one string flagged in muteFlags must carry it. When showNotes is true and there is no slash bass, the root must be lowest. The dialog code only makes sense because of the comments next to each use. A reader who trusts the names gets misled.

The cause is plain naming. The logic is fine, so I keep it exactly as it is and rename only. The new names are fretStretch, mustIncludeRoot, allowMultipleLowest, rootIsLowest, allowNumStrings and allowRootOnString. adjustChordSize becomes adjustFretStretch, and its limit constants are renamed to match. showCapo already says what it means, so it stays. I could add more comments or wrap the fields in descriptively named accessors. But the dialog, the search and the tests all read and write these public fields directly. Renaming the fields fixes the confusion at its source and keeps the change mechanical, so it is easy to review.

The array lengths are where care is needed. allowNumStrings keeps seven entries, because it is indexed by the fretted-string count and the dialog reads indices 1 to 6. allowRootOnString keeps six entries in reverse order: index 0 is the R6 box and index 5 is R1. copyFrom loops over allowNumStrings.length for the first array but uses a fixed 6 for the second. Both copy into the existing arrays, so the length comments in resetDefaults and copyFrom need to carry the new names. The defaults stay the same. The count array allows 4, 5 and 6 strings. The root-string array allows the first four indices. fretStretch is 4 and the fret range is 0 to 12. mustIncludeRoot, allowMultipleLowest and rootIsLowest are true, and showCapo is false. The clamp in adjustFretStretch still keeps the value between 1 and 5.

Every reader has to follow the rename. That includes ChordFilterDialog's refresh and toggle handlers and the stretch buttons. It includes the filter in ChordShapeSearch, along with its comments, and the round-trip test in DialogsTest. Whatever saves and loads the settings probably touches these fields too. I still need to check whether it stores anything keyed by the old names. If it does, renaming the keys would break previously saved settings, so those keys may have to stay as they are.

For tests, the existing round trip should keep pinning that the fret range, fretStretch, mustIncludeRoot, rootIsLowest and both arrays survive a save and load under the new names. It would also help to pin adjustFretStretch clamping at 1 and 5. A search test should confirm that the same shapes pass before and after the rename.